Looking up a prompt column's label data type changes whether the provider counts its connection as user-supplied. Afterward it is always treated as user-supplied, whatever it was before. The lookup should leave that state untouched, so later value fetching manages connections correctly.

Right now the data-type lookup forces `isUserConnection` to false, opens a connection through `setConnection(dynamicPromptValueContext)`, and runs `findDataType` on the search column. Then, in the cleanup block, it closes the connection, nulls it, and forces the flag to true. The comment there admits the provider is then treated as holding a user-supplied connection "until it is cleared again." So one call to this lookup rewrites state it does not own. A provider that never had a caller's connection ends up flagged as if it did, and one that had a caller's connection loses that fact part-way through. Code that later reads the flag would take the wrong branch.

The cleanest fix is to stop this method touching the flag at all. Saving the old value and restoring it would work, but it is needless, since nothing in the lookup depends on the flag. The close-and-null cleanup stays as it is. I still need to check how `setConnection` and the close condition read `isUserConnection`. If either relied on the forced false, a user-supplied connection could now be replaced or closed here. A test should set the flag each way, call the data-type lookup, and assert the flag is unchanged afterward.